The ID card check accepts inputs longer than 18 characters, such as a 19-character string whose last two characters are digits. A valid ID card number is exactly 18 characters. Inputs of any other length should be rejected, and the tail should be one digit, "x" or "X".

The validator in UiHelper only requires idCard.length() >= 18. It then splits off a body of ID_CARD_BODY_LENGTH characters and treats everything after it as the tail. The comment says this outright: a 19-character input gets a two-character tail, and that tail passes if it is all digits. So over-length strings get through as long as the whole tail is numeric. That is the bug. The fix is to require length == 18, which leaves exactly one tail character. The existing digit-or-"x"/"X" test then covers that character as intended. Capping the tail's length inside the tail check would also work, but the length condition is the natural guard and keeps the substring calls clearly in bounds. The comment needs rewriting to describe the single-character tail.

CommonUtils.isIdCardValidate has the same minimum-length check, and it needs the same exact-length change so the two validators agree. Its comment about the numeric pattern accepting an empty string still holds, because the suffix stays non-empty. Tests should pin down three cases. Strings of 17 and 19 characters, including 19 with trailing digits, fail. An 18-character string ending in a digit, "x" or "X" passes the length and tail stages. An 18-character string ending in another letter fails.